A visitor's exhibition vote and their b2match account are not remembered on the device. The app cannot tell whether the visitor already voted in an exhibition, or for which stand, nor whether a congress has a b2match login. Both should persist across restarts.

VotePrefs currently only groups things for voting; nothing keeps the result of a vote. The voting flow now checks whether an exhibition's window is open, through VoteEligibility.isVotingOpen. It also needs to know whether this visitor already voted there and for which stand. I'll store that in a "votes" preferences file, keyed by congressId and exhibitionId joined with an underscore, holding the stand id. Since each key holds only one value, a second save replaces the earlier stand, so there is one vote per exhibition. When reading, I return null if the key is absent rather than defaulting to 0, because 0 is the fallback getInt would give and would read as a real stand.

The b2match account is per congress, so I keep a separate preferences file per conference name, with a "user_id" string. A helper returns that SharedPreferences object so the login code can write it. A boolean check reports whether a user id is present. Callers in the voting and b2match screens still need a look. A test should pin down the null-versus-stored behaviour, overwriting of a vote, and that accounts of different conferences stay apart.